The bottom bar binding exposes the banner host as `tabContainer`. That name is misleading: the view is the FrameLayout that holds the banner ad, not a container for the tabs. MainActivity reads it as `binding.bottomBar.tabContainer` both when deciding whether to show the banner and on every tab switch to refresh it. Code that says "tab container" while doing banner work is easy to misread and easy to break. The banner view should be referred to by a name that matches its role, with no change in behaviour.

Right now MainActivity gets the banner FrameLayout through `binding.bottomBar.tabContainer`. It stores it in the local `frBanner` during setup, where remote config decides whether the banner stays or is removed. It also calls `refreshBanner()` on it in each of the four branches of `selectTab`. The local variable is already named `frBanner`, and that mismatch with the field shows the field name is the problem. The bottom bar layout itself is not.

I'm renaming the field at its source so the binding property becomes `frBanner`. In the abstract `BottomBarAppBinding`, that covers the field, the constructor parameter and the assignment. In `BottomBarAppBindingImpl`, it covers the `setTag(null)` call and the comment about slot 1, which mapBindings fills from the view's own tag. I could add an alias, or only rename the local, but either would leave the misleading name in place. A rename keeps one name everywhere.

The view still sits at slot 1 in the impl and its tag handling is unchanged, so the view type and the constructor's argument order stay the same. Only names change. After this, MainActivity has to use `frBanner` in setup and in all four `selectTab` branches. Any other file still using `tabContainer` on this binding would stop compiling, so I still need to look for other callers, and probably for the layout id or tag that produces the name. A test should check that selecting each tab still calls `refreshBanner()` on the same banner view. It should also check that the remote-config path still keeps or removes that view as before.